In the front screen activity, two names say the wrong thing. A field called `height` actually stores the display's width in pixels. The Volley request that fetches the app's settings (`action=getAllSetting`) is called `getDeliveryRequest`, as if it were about deliveries. Anyone reading or extending this screen gets misled. The names should match what the values are, and behavior should stay exactly the same.

Right now the activity reads `DisplayMetrics` from the default display and assigns `displaymetrics.widthPixels` to a field named `height`. Someone sizing a view from that field would reasonably assume it is vertical and get it wrong. So I'm renaming the field to `screenWidth` to match what it holds. I'm not switching the assignment to `heightPixels`: the name is what's wrong, not the value, and whatever reads the field probably expects the width already. I still need to search the class for every use of `height` so none is left pointing at a field that no longer exists. The compiler will catch any I miss.

In the settings fetch, the `StringRequest` built from `Urlcollection.url + "action=getAllSetting"` is stored in a local called `getDeliveryRequest`. It is then passed to `MyApplication.getInstance().addToRequestQueue`. I'll rename it to `settingsRequest` in both places. The listener, the error handler and the URL stay untouched. This is a pure rename, so a test only needs to confirm that the settings request is still queued and the screen builds and behaves as before.